Several camera tests press the camera key or the shutter button without first waiting for the preview to start. Before the preview is up, these inputs are ignored, so the tests are flaky. Tests need a shared, reliable way to wait for the preview before they shoot.

Today `shoot` in `CameraTypeScreen` polls with `waitFor` until the `R.id.camera_button` `NormalCameraButton` exists and its `listener.isPreviewStarted` is true. Only then does it send `KEYCODE_CAMERA`. That wait sits inline, so other tests have either copied the same lambda, as the shutter long-press tests do, or skipped it. Several tests skip it: the paid-material test sends the camera key right away, the half-CCD test sends volume-up right away, and the paid-confirm test clicks the button right away. Before the preview starts, the key and the shutter take nothing, so those shots can be lost.

I will pull the wait out into a public helper that returns the shutter button. `shoot` will call it, the long-press tests can drop their copies, and the click test can chain `simulateClick()` on the returned button. Returning the button also lets callers skip a second `findViewById` lookup. The tests that send keys will call it first. What each test should pin down is the shot it triggers, such as the volume-key counter moving to 1 or the confirm page appearing. They should not depend on timing.